The invoice add/edit screen's click handler switches on view IDs that use long, screen-prefixed names. The layout IDs are being renamed to short, uniform names shared across screens. The handler must follow, so that back, confirm, invoice-type and title-type taps keep working and the build compiles.

Today onClick in InvoiceAddEditActivity dispatches on R.id.title_back_ll, invoice_info_confirm_tv, invoice_common_invoice_tv, invoice_space_invoice_tv, invoice_company_tv and invoice_personal_tv. Once the layout IDs are renamed, those constants no longer exist in R, and the switch breaks. The same rename runs through SceneHomeActivity and SettingActivity. Their back buttons now share ll_back, so the new names here are ll_back, tv_confirm, tv_common, tv_space, tv_company and tv_personal.

I keep each case body exactly as it is. finish(), submitInvoice(), setting invoiceType to 1 or 2 and calling updateInvoiceTypeUi, and setting isPersonal before updateTitleTypeUi all stay put. Only the labels change. I still need to check that the layout actually declares these IDs and that no findViewById or setOnClickListener call elsewhere in this class still uses the old names. Since R.id values are resource constants, a switch with duplicate cases would fail to compile, so the six new IDs must stay distinct. A quick test is to tap each control and confirm that the matching invoice type or title type is selected, and that back and confirm still act.